When a plan course list contains an entry whose resource type is neither 1 nor 2, its resource_info value is left unread. The reader then falls out of position and parsing of the rest of the list goes wrong. Such entries should be passed over cleanly, with the surrounding items still parsed correctly. Because an unsupported entry has nothing to display, it should also be left out of the resulting list rather than appearing as an empty entity.

Inside each object, the adapter matches field names with selectName. For name index 1 (resource_info), it branches on entity.resourceType and handles only 1 and 2. Any other type falls through the inner when and consumes nothing, so the reader is still sitting on that value. The next hasNext or selectName call then reads it as if it were a name. This is a real bug, and the existing comment even admits the value is left unread. The fix is an else branch that calls reader.skipValue(), which matches how the outer when already handles unknown names.

Skipping alone still leaves an entity with an unsupported type in entityList, carrying whatever default resourceInfo it has. I want to add the entity only when resourceType is 1 or 2. The add stays before endObject, so the existing behaviour of keeping entities from objects that fail to close is unchanged. If resource_info comes before resource_type, resourceType still holds its default when the branch runs, so the value is probably skipped even for types 1 and 2. That ordering case is worth checking separately. Both comments need updating.

Tests should cover an array that has an unknown-type entry with an object-valued resource_info between two valid entries. They should check that the valid entries parse intact and the unknown one is omitted.